The date pickers on the contract screen cap selectable dates at a fixed day in 2027. That cap is close now, and contract end dates or other future dates past it can't be picked. The upper bound should move forward with today's date, so the pickers don't run out of range again.

In ContracPerfecttActivity, both pickers, startPicker and contractDatePicker, build their range with setRangDate. The start is fixed with startDate.set(2007, 2, 28). The end comes from endDate.set(2027, 2, 28), which is a zero-based month, so 28 March 2027. A hard-coded ceiling like this breaks once real dates get near it, and contract terms often run for years. I'll replace it with a moving bound: take Calendar.getInstance() and call add(Calendar.YEAR, 10). I'm not picking a new fixed year, because that would only put off the same problem.

The same 2027 constant also appears in other picker setups, such as MonthDetailActivity, BorrowMoneyActivity, SalaryPayActivity, AddCertificateActivity and AddTrainActivity. I'll change them the same way so the ranges stay consistent, and I'll fix any nearby comments that describe the month of the end bound. The start bounds stay as they are. A test should check that the picker's upper bound is ten years from the current date and that a date after March 2027 can be chosen.